After an interstitial ad is closed, the app should request a fresh one so an ad is ready the next time it is due. The listener meant to do this refers to ad classes and methods under unclear names instead of the ads SDK's real API.

AdLoadListener currently extends com.google.android.gms.ads.b_2, overrides a(), and calls activity.interstitialAd.a(new d_2.a_2().a()). These names are unclear, and they probably do not match the public classes of the Play Services ads library the project builds against. The intent is still readable: when the interstitial is dismissed, load another. So I am making the class extend AdListener, overriding onAdClosed, and calling loadAd with a request from AdRequest.Builder().build(). Keeping @Override is useful because the compiler will then confirm that onAdClosed really is a callback of AdListener.

The other places that use interstitialAd through the same unclear names need the matching change: b() becomes isLoaded() and c() becomes show() in ApplyFileListener and PinVerifyListener. The declared type of the interstitialAd field in MainActivity still needs a look. A test should check that closing an ad triggers exactly one loadAd with a built request. It should also check that the show path still runs only when an ad is loaded and adCounter++ % 5 == 4.